The address book's "Group chats" screen misbehaves for users with no groups. The message that should take the list's place, saying there are no groups, does not appear properly, and pulling down on that area does nothing, so the user cannot refresh the list from there. For users who do have groups, nothing checks that tapping a row, as a finger would in the shown window, opens that group's room. The empty message should be laid out visibly where the list would be, a pull on it should sync the groups, and both flows should be covered by tests.

The pull-to-refresh wrapper already has its own setEmptyView. It adds the empty view as a sibling just after the refreshable list, with full width, zero height and a weight of one, so that the view takes the list's space. It then hands the view to the inner list, which shows it instead of its rows while the adapter is empty. A screen that calls setEmptyView on the inner ListView, reached through getRefreshableView(), skips that first step. The inner list then only toggles the visibility of a view that has no parent and never gets measured or drawn. The group chats screen probably does exactly this, since its empty message never appears.

I could change each screen to call the wrapper's method instead. But any caller that goes through the ListView would hit the same trap again. I would rather make the inner list itself forgiving. The list is created in createRefreshableView as a PinnedSectionSwipListView. I can override setEmptyView there so that a view with no parent is routed to the wrapper's setEmptyView, and a view that already sits in a layout goes to super as before. There is no loop. The wrapper adds the view before calling back into the inner list, so on the second call getParent() is no longer null and the super path is taken. A null view also goes straight to super, so clearing the empty view still works.

The second problem is the pull. The empty message is probably a plain text view, and it does not consume ACTION_DOWN. The touch is then never claimed, and the following moves probably never get to the wrapper's pull handling. Making the empty view clickable inside the wrapper's setEmptyView means it takes the down event, so the moves of a drag keep arriving and the wrapper can turn them into a refresh. This matters only while the list is empty, because the view is hidden otherwise.

In the tests I want real touches, not performClick on a row. For the populated case I add a second user and two groups, "Night shift" and "Reefer desk". I mark my membership with display_scope 1 so each group is kept in my address book, then sign in again so the groups sync. After opening the screen through the address book's multi_chat_area, I wait for two rows beyond the headers. I take the second row and check that it has a height and that its bottom fits inside the decor view. I then dispatch a down and an up at its centre through the window. The app may start other screens first, such as a permission request, so I skip started intents until one carries Constants.chatAction. I open ChatRoomActivity with that intent and assert that the title reads "Reefer desk".

For the empty case I wait until the list reports an empty view. I assert that the view is shown, has a positive height and ends within the window, and that the screen has no unseen controls. Then I drag from 20 pixels below its top in seven steps, 10 pixels apart: a down, five moves, and an up. I wait for the toast to match pull_to_refresh_success, which shows that the sync actually ran.

The new imports in the test are ChatRoomActivity, Constants and ShadowToast. Whether other screens already call the wrapper's method directly needs a look. Those calls should be unaffected, since the view they pass already has a parent by the time the inner list sees it.